The test suite has two rough edges. Class comments and section headers refer to "Jobs 20-23", "Jobs 1 to 7" and similar numbering that means nothing to a reader. Shared-preference calls pass a bare 0 as the mode. I want the tests to read cleanly on their own, with no job numbers and with named constants in place of the magic mode value.

In this test, the class Javadoc begins with "Jobs 20-23:". That numbering belongs to a plan that lives outside the code, and the sibling test classes do the same thing with "Jobs 1 to 7", "Jobs 12 to 16" and "Jobs 17-19". The shared Backend helper talks about "the job tests". I am dropping the numbers and keeping the descriptive part, so each comment still says what it covers: edit and delete, advance payments, sharing.

The sharing test writes the friend's token into "MyPrefs" using getSharedPreferences("MyPrefs", 0). Context.MODE_PRIVATE is the same value, so I am replacing the 0 with that constant. This needs the android.content.Context import. Because the value does not change, test behaviour stays the same. The same edit goes everywhere the literal appears, which includes Backend's login helper and the assertions in AccountJobsTest. The numbered "// ---- 1. sign up ----" style headers there lose their numbers too. There is nothing new to test. The existing tests should simply still pass.